In the earnings screen, several local variables have names that read badly or mislead. The preferences handle is called `user`. The Bundle passed to the withdrawal screen is called `profit`, which is the same as the key it carries. The intent for the withdrawal-records screen is called `txjl`. Please rename these so they say what they hold, with no change in behavior, so the screen is easier to read and maintain.

Today `initdata` opens the "loginToken" SharedPreferences into a local named `user` and reads "mobile" from it. The name suggests a user object when it is really a preferences handle. In `onClick`, the `R.id.texttx` case builds a Bundle named `profit`, calls `putDouble("profit", userTiXianModel.getProfit())` and attaches it to the `tixian` intent. Having the variable and the key share a name makes it easy to mix up the container with the value. The `R.id.txjl` case names its intent `txjl`, a pinyin abbreviation that is hard to read. I am renaming these to `preferences`, `extras` and `records`.

These are method-local, so no other code refers to them and nothing else needs to change. I keep the string keys ("loginToken", "mobile", "profit") exactly as they are, because the target activities and other readers of the preferences probably depend on them. A check should only confirm that the withdrawal screen still receives the profit double under "profit" and that the records screen still opens.